The reading screen's activity still calls library internals through short, unclear names. It reaches into the search view's state via a field `b` and a method `a()`, sets up the action bar with `u`, `o` and `p`, and builds fragment transactions by constructing `BackStackRecord` directly and calling `e` and `g`. This is hard to read and ties the screen to non-public library details. It should use the public AndroidX and search-view APIs, with unchanged behaviour for back press, toolbar and fragment loading.

Right now onBackPressed checks ReadingFragment.searchView.b and calls a() to close the search when it is open, and otherwise defers to super. onCreate sets the action bar title "Study Zone" and enables home-as-up through u, o(true) and p(). It then instantiates BackStackRecord with the FragmentManager, places the ReadingFragment into R.id.fragment_container with e(fragment, id) and finishes with g(). None of these names say what they do, and BackStackRecord is an internal class that callers are not meant to construct. I am mapping each call to its public counterpart: isSearchOpen()/closeSearch() on the search view, setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and fm.beginTransaction().replace(container, fragment).commit().

Argument order matters here. The old e took the fragment first, while replace takes the container id first. Unlike the adapters, which also call c() and therefore need addToBackStack(null), this activity never calls c(). The initial fragment must therefore stay off the back stack, so that back from it still exits the activity rather than showing an empty container. The same translation is needed in CourseAdapter, PinnedCourseAdapter and FileFolderAdapter, and TimeTableShow needs the same action-bar cleanup, so those files change alongside this one. A test should pin down three things. Back with search open closes the search instead of finishing. The toolbar shows "Study Zone" with an up arrow. The ReadingFragment is in the container with no back-stack entry.